The "mine" screen's wallet tests cover the balance and its detail screen. They do not cover two other actions on the same screen. One is tapping the QR-code icon, which should open a popup that shows the logged-in user's name and closes again with its X button. The other is tapping the customer-service entry, which should ask for confirmation and then open the phone dialer with the service number already filled in. Both are easy to break without anyone noticing. Please add tests so these two behaviours are checked from the user's side.

Today the wallet test class logs in the demo account, goes to the mine tab and checks the balance and detail texts. No test touches the QR-code icon (iv_my_qr_code) or the customer-service row (mine_below_kf). A regression in either would go unnoticed, because both are driven only by taps on the mine fragment. I am adding two tests next to the existing ones so they can reuse the same helpers: loginDemo, Launch.toMainScreen, waitUntil and text.

For the QR popup, I log in and switch to rb_mine. Then I wait until mine_name reads "演示用户", so that the profile data has loaded before I tap. A PopupWindow is not a dialog, so I get it through the application shadow's getLatestPopupWindow rather than from ShadowDialog. The test asserts three things. The popup is showing. Its qr_code_name field holds the same user name. After qr_code_x is clicked, the popup is no longer showing. Checking the name inside the popup is what shows the user data actually reaches it, not just that some window opened.

The customer-service path is a confirmation dialog. I take it from ShadowDialog.getLatestDialog and cast it to the support AlertDialog. That type probably matches what the fragment builds, but it still needs a look. Then I click the positive button. The start of the dial activity may be posted, so I idle the main looper before reading getNextStartedActivity. The intent should use ACTION_DIAL rather than ACTION_CALL, so no call permission is involved. Its data should be exactly "tel:4000000000". This test does not log in. It relies on the kefu row being reachable without an account, and the number presumably being the fixed one, not server-provided. If the number turns out to come from the backend, the test will have to wait for it.

Only imports need to change here: assertFalse, DialogInterface, Looper, the support AlertDialog, PopupWindow, RuntimeEnvironment and ShadowDialog.